The MAC address repository still exposes its own MAC-specific fetch entry point instead of the shared URL-content fetching contract, so callers cannot treat it like any other URL fetcher. It should fulfil that common contract while keeping its retry-on-network-failure behaviour.

Today `MacAddressDataRepository` overrides `fetchMac(url)`. It resets `retryCount` to zero so each call gets its own three attempts, then delegates to `getMac`, which returns as soon as it sees a `TResult.Success`. The contract it implements is probably `UrlContentFetcher`, which already appears in the imports, and that contract now calls the operation `fetch`. So I rename the override rather than keep a MAC-specific name, which is what lets callers use it interchangeably with other fetchers. Other implementations and call sites of `fetchMac` still need a look so they can be moved to the new name.

`TResult.Success` is generic, so the `when` branch over the result can match it as `TResult.Success<*>`. I'm also bringing in `safeRunAsync`, probably to wrap the network call inside `getMac`. Tests should pin down three things: a failing network is tried at most three times, a fresh call starts again with three attempts, and a first-try success returns right away.